The HTML news detail fragment has fallen behind the shared news-detail code it builds on. The base detail fragment, the analytics helper, the ad and image row holders, the detail activity and the detail view model have all been reworked, and this fragment still calls them the old way, so it no longer builds. It should work against the current APIs with the same behaviour. That covers impression tracking, lazy image loading, the floating actions and the related-news and full-body loading. When the full article detail arrives, it has to be merged into the news object the page already holds, as the sibling content fragment now does.

Right now this fragment extends BaseNewsDetailFragment with no type argument and reads viewModel as a property. It observes newsDetail and asks for the body with loadNewsDetail(newsId, false). Analytics goes through logEventWithParam and logEventWithParams. In checkVisibleItems it drives AdRecommendViewHolder and NewsImageViewHolder through onVisible/onInvisible, and it toggles the activity's floating buttons with hideFloatView. ScreenLockUtils comes from the screenlock package. The sibling NewsContentFragment is being moved to the reworked APIs at the same time, so this file has to follow or the module won't build.

Most of the work is mechanical. The base class now takes a ViewBinding type parameter, and the view model is reached through getViewModel(). The LiveData is fullContentNews and the loader is getFullContentNews(newsId, false). The analytics helper folds its param variants into one logEvent taking name/value pairs, so each call keeps its event name and its pairs in the same order. The ad recommendation holder becomes show { … }/hide(), and the callback that refreshed the font gear now asks the adapter for showAllLines(). The image holder's hooks become loadImage()/recycleBitmap(), which describes what they actually do. ScreenLockUtils is imported from device. I'm matching the callee names and not wrapping the old names in shims. Other call sites such as NewsMenuFactory and SelectCountryActivity are being migrated the same way, so keeping aliases alive would only drag out the split.

The floating actions need more care than a rename. hideFloatView(false) becomes showFloatingActions(false), with the boolean passed through unchanged, including the branch that compares scrollY against frbContentHeight. A name that flips from "hide" to "show" while the argument stays the same is only correct if the new method reads the flag the way the old one did. I need to open it in NewsDetailActivity and confirm that before trusting the mapping, because otherwise the buttons would flip at the like/share row. The -1 sentinel on frbContentHeight and the rule that nothing changes until that row has been seen stay as they are.

The one real behavioural change is in bindEvents. Today the incoming detail is the receiver: it.copyDetailInfo(news). NewsContentFragment is also being changed so the held news is the receiver and the incoming object is the argument, and both fragments should agree. The goal is that the news the page keeps ends up with the full detail, so the call becomes news.copyDetailInfo(it), and the comment is updated to say the detail is copied into the current news. I still have to check copyDetailInfo itself to make sure the receiver really is the target under its current signature. On the first emission news is assigned from it, so the call copies an object into itself. That should do nothing, but I want to confirm copyDetailInfo doesn't clear fields before it copies. Emissions with newsId 0 are still skipped, and a null emission still rebuilds the body for the news already held.

Related news still loads only once, guarded by isLoaded, and now through getViewModel().loadRelatedNews(news). The body request at the end of the paragraph build goes through getFullContentNews with the same false flag.

For tests, I want a fullContentNews emission with a non-zero id to leave the held news carrying the detail fields, a zero id to change nothing, and refreshParagraphs(true) to run after the merge. A scroll test should confirm that the floating actions react the same way as before around the like/share row and that loadRelatedNews fires only once. A small check on the analytics calls should confirm that the event names and parameter pairs haven't changed.